The abstract base for fill and effect nodes is called FilterNode, and that name is misleading: most of its subclasses are fills or paint effects, not filters. Rename it to FillBase across the codebase, with no change in behaviour, so the type reads as what it is.

This is a pure rename of the abstract base class FilterNode. It declares layout (defaulting to MeasureUnit.createDefault()), applyPaint, copy and measure. PassThrough extends it and returns it from copy(). Its layout and measure fetch a node through context.getTarget().getValue(). When that node is null, layout returns the default unit and measure returns Color2.EMPTY; otherwise each delegates to the node. Renaming the base class in place, rather than adding an alias subclass, keeps a single type in the hierarchy and avoids confusing casts.

Every reference has to move together. That covers the ValueProvider.getValue return type, NodeBase's source field and accessors, FillReader.readFill, GeometryFactory.createResolver and LayoutScope, Stroke2's filter, and every subclass's extends clause and copy() override. That includes EmptyEffect, PassThroughEffect, PageRenderer, PaintEffect, ShadowEffect and FilterChain, and probably others elsewhere that I still need to check. The null check and delegation in PassThrough stay as they are. A test should show that PassThrough still returns the default unit and Color2.EMPTY when the target's value is null, and still delegates otherwise.